The category axis tag resolves its axis model from the enclosing bar, bar-line, line or waterfall chart tag, but each branch wraps the lookup in a redundant cast to AxisModel, and one branch carries a comment implying a wrong type would surface as a JspException. The casts are noise and the comment misleads readers. The code should read cleanly with the same behaviour.

When the tag finds a parent BarChartModelTag, BarLineChartModelTag, LineChartModelTag or WaterfallChartModelTag, it takes the wrapped chart and, if the chart isn't null, casts the result of getCategoryAxisModel() to AxisModel before storing it in axisModel and calling setWrappedObject. The casts are probably unnecessary: getCategoryAxisModel() on these chart classes most likely already declares a type assignable to AxisModel. I should confirm that for each of the four classes before dropping the casts. If any of them declares a broader return type, the code won't compile without the cast, and I'd learn that from the compiler. The comment on the bar chart branch says a different type raises ClassCastException, reported as a JspException. That is misleading. If the cast really is redundant it can never fail, and nothing around these lines turns a ClassCastException into a JspException.

I'll remove the cast in all four branches, not just the commented one, so they stay uniform, and drop the comment along with it. The null checks on chart, the assignment to axisModel and the setWrappedObject calls stay exactly as they are, so runtime behaviour is unchanged. Compiling the module is the real check. Beyond that, a test could nest the axis tag under each of the four chart tags and assert that the wrapped object is the chart's category axis model. It should also cover the case where the parent chart's wrapped object is null.